Two circle-border transformations that differ only in border colour are treated as the same. They compare equal, hash the same, and write the same disk cache key. Because of this, an image cached with one border colour can be served where a different colour was asked for. Colour should count toward identity and caching, just as border width already does.

Right now `equals` only checks `borderWidth`, and there is even a comment saying colour is deliberately ignored. `hashCode` combines `cacheKey` and `borderWidth`. `updateDiskCacheKey` writes the cache key bytes followed by a 4-byte buffer holding `(int) borderWidth`. So the memory cache and the disk cache both merge entries that differ only in colour, and a request for a red border can get back a previously rendered blue one. The colour is stored on `borderPaint`, so I read it through `borderPaint.getColor()` and don't add another field.

I'll add the colour check to `equals`, mix the colour into `hashCode` on top of the existing combination, and grow the digest buffer to 8 bytes so it holds the truncated width and then the colour int. Changing the digest bytes invalidates existing disk entries, which is acceptable. The 6.5 px / 6 px truncation in the disk key is a separate issue, and I'm leaving it alone. The comment in `equals` needs rewriting to match the new behaviour. A test should confirm that instances with the same width but different colours are unequal and produce different digests, and that identical instances still give equal hashes and equal digests.